Box setup code in this screen declares its measure policy with an unclear type name, s1.n0_2, where the value actually comes from BoxKt.maybeCachedBoxMeasurePolicy. That makes the code hard to read. It should use the real Compose measure-policy type, matching the other screens being tidied the same way.

In the Box setup inside PrivacyConsentScreen, the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.TopStart, false) goes into a local typed as s1.n0_2. That name says nothing about what the value is. The value is the policy that Compose's layout node uses for measuring, so the honest type is androidx.compose.ui.layout.MeasurePolicy. I'll change the declaration to MeasurePolicy and add that import next to the other androidx.compose.ui imports. Nothing else in the block changes. The composite key hash, the local map lookup and the modifier materialization stay as they are, and so does every later use of measurePolicy.

The same pattern is being cleaned up in ProfileSection, ProductScreenKt and DailyPlanContent, so I'm keeping the type name consistent with them. I'm not introducing a local alias. I'm also leaving the other odd names in this block, such as o.q_2.g, c1.z_2.b_3 and i3.r_2.E, for separate work. A compile check should confirm that maybeCachedBoxMeasurePolicy's return type is assignable to MeasurePolicy. The behavior should not change, so an existing render of the consent screen is enough to check.